The personnel lookup class keeps its cached staff list in a field named `listFpago`, a name that looks copied from a payment-method class. It misleads anyone reading or maintaining the code. The field should be named for what it actually holds, the personnel list, with no change in behaviour.

Right now `LPersonal.get()` builds a fresh `ArrayList` and fills it with `EPersonal` rows from `DataPlanillas.v_personalemp`, using an empty condition. It stores the list in the private static field `listFpago` and returns it. `CboColaborador()` then reads that same field to fill the combo model with id and collaborator name. The name "Fpago" tells the reader nothing about personnel and suggests the wrong data. Several sibling lookup classes carry the same kind of leftover name, so I am cleaning them up as a set.

The field is private, so renaming it to `listPersonal` only touches the assignment, the add inside the loop, the return, and the loop in `CboColaborador`. No caller outside the class can be affected. I am not restructuring the static cache. One behaviour stays as it is: `CboColaborador` still depends on `get()` having run first, otherwise it iterates over null. A compile plus a quick check that the combo still fills with the same entries is enough.